When a resume is finished in the resume profile builder, it is never published: the last saved step just closes the wizard. The resume stays unpublished on the server, and the user sees no confirmation. The builder's last step should publish the resume, close the builder, and show the "resume published" dialog over the home screen.

Right now the wizard feature's actor turns a saved last step straight into Finished, and nothing reaches the server. I'll have the wizard call publishResume on the network API after the last step. Only once that succeeds does it tell the app through the builder's deps and finish. A failed publication should leave the wizard on its last step. The deps interface gets an onResumePublished(event) hook. Its app-side implementation in ResumeProfileBuilderDepsImpl sends RootNavigation.Back to the RootNavigationDispatcher and hands the event to ResumePublishSuccessPublisher, which probably drives the home dialog.

I resolve both from DI.getAppScope() on every call instead of injecting them through the constructor. The deps object is probably built outside the root navigation's lifetime, so holding references could go stale. For the same reason the wizard takes its collaborators as toothpick Lazy. The Robolectric test should pin down the whole flow: the link or list opens creation, a step is saved, the resume ends up "published" on the fake server, and the dialog with "Резюме опубликовано" appears over the home.